The form retrieval servlet helper misbehaves in several request paths. When no instructions exist for an application, it still sends a MIME header and an empty body and reports success. XSD and XSLD requests are handled inconsistently: one gets the stylesheet MIME type but no content, the other gets content but no MIME type. Non-XFD packages end with a stray XFDL closing tag. Lookups where both opportunity number and CFDA are absent build the wrong query. Failed queries can leave database resources open or let processing go on with bad data. Requests that cannot be served should fail cleanly.

Right now the INSTRUCTIONS branch takes whatever getInstructions(appID) returns, sends the MIME header when doMime is set, writes the bytes and returns true, even when the array is empty. I'll return false when it's empty, before any header is written, so the caller sees the failure instead of an empty success. In the package branch, the MIME choice and the data fetch disagree. outMime is set to XSLMIME_ only for "XSLD", but getSchema is called only for "XSD". So an XSD request gets content with an empty MIME string, and an XSLD request gets the MIME type but no bytes. I'll treat the two names the same in both places, so either one gets XSLMIME_ and the schema bytes. The closing tag written after the loop is "</XFDL>", and that only belongs to an XFD package. Today it is appended whenever formID has entries, which corrupts schema and FO output. I'll also require dataType to be XFD for that.

The package branch calls formID.size() and formID.get(i) without checking for null. I'll have it return false when formID is null. That ties in with getForms. In its query-exception handler it only logs a debug message and moves on with v, which may be partly built. Setting v to null there probably makes the failure show up as a null formID, and the new check then turns that into a clean false. The callers of getForms still need a look to confirm they handle null.

In the key selection, the nullCFDA branch runs after the nullOpp case and overwrites keysel. When both are null, it builds OPPNUMBER_ = '<escaped null>' AND CFDA IS NULL, which doesn't match the intent. I'll add a final case for nullOpp && nullCFDA that emits OPPNUMBER_ IS NULL AND CFDA_ IS NULL. Placing it last means it takes priority over both single-null forms without reworking the earlier conditions.

In getApplication, the catch block logs and returns "" but leaves the ResultSet and its Statement open. I'll get the Statement from rs, close both, and ignore any exception from the cleanup so the original error path and the "" return stay the same.

Tests should cover these cases. An empty instructions array returns false and no header is written. XSD and XSLD both yield XSLMIME_ with schema content and no closing tag. XFD output still ends with "</XFDL>". A failing forms query leads to false. The both-null lookup produces the IS NULL/IS NULL clause.